Toasts in this activity, such as the "库存不足" warning and the error-message toast, go through terse ToastUtils calls named w and t. The project is moving to the descriptively named short and long toast calls, showShort and showLong. Update this screen so it matches, with the same toast lengths as before.

This activity currently shows the "库存不足" toast in four places. Each pair guards one of the two intent-launching branches, and all four call ToastUtils.w. The errorData observer shows the API error message through ToastUtils.t. Going by how the other screens are being converted, w is the short toast and t is the long one. The one-letter names hide that, and they don't match the showShort/showLong naming used elsewhere, so I'm renaming the calls instead of keeping the terse aliases.

I'm mapping each w to showShort and each t to showLong. That keeps how long each message stays visible exactly as it is now. The surrounding logic does not change: the stock checks, startActivity, hitLoading, and finishReflushView all stay as they are. The same rename has to go through every other screen that uses these helpers, including the overloads called with a tag or a resource id. Once nothing calls w, t, or u any more, it's probably worth checking whether those helpers can be dropped. A test only needs to confirm that the stock warning still appears when stock is short and that errors still show their message.